Tapping a briefings chip should open that chip's link in a custom tab. This behaviour has no test guarding it, so a regression could go unnoticed. A test is wanted that confirms a chip tap emits the open-link side effect carrying the chip's own URL.

The view model exposes onBriefingsChipClicked and publishes navigation through its container's sideEffectFlow. I expect a chip tap to emit OpenOnCustomTab with the chip's link, but nothing in this test class checks that. The existing tests cover feed loading and ad requests, so chip navigation is uncovered. I'll add a focused test rather than fold the check into a wider feed test, so a failure points straight at the click path.

The test builds a BriefingsChip with a distinctive localhost URL and empty strings and empty lists for most of the remaining fields, then starts collecting sideEffectFlow before it invokes the click. Subscribing first matters because the emission could otherwise be missed. I filter for OpenOnCustomTab so that any unrelated side effects emitted during setup are ignored. The await goes through the existing settle helper with the same 10_000 bound the other tests use. The assertion pins the exact URL, which proves the chip's own link is passed through. Adding BriefingsChip is the only new import this test needs.